The touch handler decodes MotionEvent actions using bare numbers, a mask of 65280 with a shift of 8 for the pointer index and a mask of 255 for the action code. Readers can't tell what these values mean without checking the documentation. The decoding should say what it does in the platform's own terms, and behaviour must not change.

In MultiTouchHandler, the pointer index is read as (event.getAction() & 65280) >> 8. The switch then runs on event.getAction() & 255. A comment already explains that the index lives in bits 8 to 15 and the action code in the low byte. The numbers are correct, but their meaning sits in that comment and not in the code. I want to use MotionEvent's named constants instead: ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index, and ACTION_MASK for the action code. As far as I know they hold the same values, so the computed pointerIndex and the switch cases such as ACTION_DOWN and ACTION_POINTER_DOWN should not change. I'll check the constants' values before swapping, and keep the comment since it still helps.

The same cleanup fits elsewhere. GameView compares the SDK level against a literal 7, which reads better as Build.VERSION_CODES.ECLAIR_MR1. FileStorage passes 0 to openFileOutput, which should be Context.MODE_PRIVATE, and its doc comment needs rewording to match. A test should feed multi-pointer down and up events and confirm the same pointer index and action are decoded as before.